Underline handling in the sheet model still relies on the old underline type, its dedicated underline operation, and the format's old underline getter. The rest of the formatting code now treats underline as one more format attribute, applied through the shared formatting operation and read through a newer underline-kind accessor and type. The sheet's underline setter and its queries for a cell, a range, rows and columns should follow that newer path. Setting and reading underline must keep the same meaning: a single underline counts as underlined, and none does not.

Today the sheet model maps the boolean underline flag to UnderlineType._ut_single or UnderlineType._ut_none. It passes that value through setRangeUnderlineType into applyUnderlineType, which builds an UnderlineOp, runs it over the range with applyOperationToRange, and releases it. The read side is isUnderlined, getRangeUnderline, and the row and column variants. Each calls getUnderline() on a resolved or common CellFormat6 and compares the result against UnderlineType._ut_none. So underline is the one attribute that still uses its own type, its own operation and its own getter, while the wider format code is moving toward a common shape.

My plan is to switch the parameter types of setRangeUnderlineType and applyUnderlineType to UnderlineType2. I'll build a FormatUnitOp from the type instead of an UnderlineOp, and I'll make every read use getUnderlineKind() compared against UnderlineType2._ut_none. I'm keeping the private helpers and the recalc suspend and restore bracketing as they are. That way only the value type and the operation object change, and the call sites stay put. I could keep UnderlineOp and convert between the two types at the edge, but that would leave two underline representations alive side by side. Using the general operation matches the other attributes.

The rules have to stay intact. Anything other than none counts as underlined. The odd ternary in the row and column queries, which yields true or else false, still gives just the comparison result. When no common format exists the query returns false and leaves result untouched. I still need to check a few things: that FormatUnitOp has a constructor taking UnderlineType2, that it releases the same way UnderlineOp did, and that CellFormat6 and the resolved format both expose getUnderlineKind(). Any remaining users of UnderlineType in this area need a look too.

A test should set underline on and then off over a range. It should check isUnderlined on one cell and the range, row and column queries, including a range with mixed formats where found comes back false. It should also check that a non-single underline kind still reads as underlined.